The card hit-test method in the Card class is named isTuch, a misspelling of "touch". The comment in setDisplay repeats the misspelling. The draw method's position offsets are called X and Y, which look like constants and say nothing about what they do. Rename these so the API reads correctly and is self-explanatory for anyone calling or maintaining the card code.

Card.isTuch(PointF) returns whether a selectable card's _rect contains the touch point. Its name is a typo. The comment in setDisplay, which explains that hiding a card clears selection so the hit test can never pick a hidden card, repeats the same typo. I'm renaming the method to isTouch and fixing the comment so the two stay consistent. This is a public method, so every caller has to be renamed with it. Those callers are probably in the game's touch-handling or view code, and I still need to search the project and update each call site, or the build breaks. I'm not adding a deprecated isTuch alias. The goal is to get rid of the misspelling, and the project should compile as one unit.

In draw(Canvas, float, float), the parameters X and Y are shift values added to _rect.left and _rect.top before the bitmap is drawn. Uppercase single letters read like constants and are easy to confuse with the local x and y computed from them. Naming them offsetX and offsetY makes the role clear, and I'll update the @param javadoc to match. Parameter names don't affect callers, so this part needs no other edits. Behaviour stays identical: the hit test and drawing math are untouched. The useful check is that the project compiles and that existing touch selection still behaves as before.